The network factories in the Dagger package (the ApolloClient one and the Retrofit ones for the default, flight-status and tokenization clients) depend on unclear types: `inject.Provider2`, `graphql.ApolloClient` and `checks.Preconditions`. The generated component (`DaggerApplicationComponent`) has similar unclear references. Because of this, these classes do not fit with the standard Dagger and Apollo libraries the rest of the app builds against. They should use the standard provider, ApolloClient and precondition types so that the application graph compiles and wires together as a normal Dagger graph.

Today `NetworkModule_ProvideApolloClientFactory` implements `Provider2` and holds three raw `Provider2` fields: base URL, chucker interceptor and trust manager. Its constructor and static `create` take those same raw types. It imports `ApolloClient` from a `graphql` package and `Preconditions` from a `checks` package. None of these is the type the rest of the graph expects. The component and its builder reference a similarly unclear `a_2.m` check. The factory behaviour stays as the Javadoc describes it: every `get()` resolves all three providers and asks the module to build a new client, with nothing cached.

The fix is to point every reference at the real library types: `javax.inject.Provider` for the interface and fields, `com.apollographql.apollo.ApolloClient`, and `dagger.internal.Preconditions`. The component has to change together with the factories, and the builder's module checks should become `Preconditions.checkBuilderRequirement`. Otherwise the component would pass `javax.inject.Provider` instances into constructors that still expect the old type.

The code and its comments also suggest a further step: parameterizing the providers so a swapped argument order fails at compile time. That is a separate change with wider effects, and I'll keep this one to the type names. The Javadoc mentions the provider type by name, so it needs to say `Provider` instead of `Provider2`. The other Retrofit factories get the same treatment, and any remaining factories in the package still need a look for the old imports.

A test should build the component through `builder()` with all five modules. It should then check that calling `get()` on the ApolloClient factory twice returns two distinct `ApolloClient` instances, which pins down that nothing is cached. It should also confirm that a builder missing a module still fails, now through `checkBuilderRequirement`.